The promotion detail screen's helper classes, namely the item adapter, its span-size lookup and its paging observer, are public today. Nothing outside the module needs them. They should be narrowed to module visibility so the module's public surface shows only what other modules are meant to use.

PromotionSpanSizeLookup is a public class that wraps a StoPromotionPageItemAdapter and maps each position's raw view type back to StoPromotionPageItem.ViewType so that headers get two spans. The adapter it wraps, StoPromotionPageItemAdapter, and PromotionPagingObserver are also being made internal. A public class cannot expose an internal type through its public constructor, so the lookup has to become internal along with the adapter, or the code will not compile. Narrowing all three together keeps them consistent, and I don't want to leave any of them public. The class body itself stays the same.

The fragment, StoPromotionDetailsFragment, stays public. I'll probably need to check that it holds the adapter only through private members, since a public or protected signature naming the adapter would break. Alongside this, the promotion detail checks move from function calls to properties such as isUnderProcess, isNotStart and isFinish. That probably follows a model change in another file. There is no behaviour to test here. A successful build is what confirms it.